The shared callback interfaces have inconsistent method names across their implementers. OuPeiFragment's names (notifyAdapterChanged, handleAction, resetAllTabs) don't describe what the interface means. Align the listener methods on names that express intent, so every fragment implementing them reads the same and is easier to maintain.

OuPeiFragment implements EventCallback, DataChangeListener and a third callback. Its overrides are named for what this fragment does internally. notifyAdapterChanged calls notifyDataSetChanged on ouPeiAdapter. handleAction dispatches on an action string and an Intent. resetAllTabs clears the guest-win, home-win and draw tabs. EventFragment implements the same interfaces under yet other names, refreshExpansion and handleIntentAction. So the interface methods carry names that fit only one implementer. I am renaming them to onDataChanged, onEvent and onKeyChanged. These describe the notification rather than the reaction. Adding separate aliases would leave both sets of names alive, so renaming is cleaner.

The method bodies stay as they are. handleAction still returns early on a null string, now under onEvent. The interface declarations themselves must change too. So must every implementer, including EventFragment, and every caller, such as EventViewModel's navigationListener call. Other implementers probably exist and need checking. Compilation catches most misses, since @Override fails on a stale name. A test should confirm that onDataChanged refreshes the adapter, that onEvent ignores a null action, and that onKeyChanged clears the three tabs.